The tariff header item is built with field names that no longer match the rest of the codebase. Other mappers and events are being brought onto a common naming scheme. The header item's cost and expiry fields should follow that scheme so call sites read consistently and keep compiling.

In TariffHeaderItemMapper the header item is filled with named arguments. Among them are `cost`, the formatted price from `costFormatter.getPriceFormatter().format(t.cost, false, true)`, and `expiredDate`, the date from `dateTimeFormatter.getDateWithYear(t.datePaymentNext)`, which is null when `isPayFailed(t.status)` holds. The item's model is being renamed elsewhere so that the values pair with their titles, `costTitle` with `costValue` and `expiredTitle` with `expiredValue`. The old argument names will stop compiling once that happens.

I only change the argument names. The formatting calls, the null case for failed payments, the status colour and the meta all stay as they are. I still need to find the other places that construct or read these two fields, probably the adapter or view binding, and rename them there too. A mapper test should check that `costValue` carries the formatted cost and that `expiredValue` is null exactly when payment failed.